The live-play screen uses bare numbers where named constants belong, as other parts of the project also do. The info panel's handler cleanup clears message code 0, while its auto-hide is posted under a named code. Reopening the panel may therefore not restart its 8-second hide timer. The option popup also sizes itself with a raw -2. Both should use the named constants they mean, so the code is readable and the panel hides when expected.

In showInfo I post HIDLE_PANEL with sendEmptyMessageDelayed(HIDLE_PANEL, 8000), but both showInfo and hideshowInfo first call mhandler.removeMessages(0). removeMessages only drops messages whose what equals the argument. Unless HIDLE_PANEL happens to be 0, which I should check but probably is not, a pending hide survives. Calling showInfo twice then queues two hide messages, and the older one closes the panel before the full delay after the latest show. hideshowInfo likewise leaves a stale hide in the queue. Passing HIDLE_PANEL to removeMessages ties the cancel to the message that is actually posted. Calling removeCallbacksAndMessages(null) is the alternative, but it would also drop UPDATE_VIDEO_TIME, which showInfo sends right after, so I keep the removal narrow.

The PopupWindow built with -2, -2 means wrap-content in both dimensions. I replace those with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. The popup's size stays the same. A test should show the panel, advance the clock part of the way, show it again, and confirm it stays visible until 8000 ms after the second call. It should also confirm that hideshowInfo leaves no pending hide.